The intercept class for Android's ContentResolver only forwards notifyChange and whatever sits above it. Apps that insert, query or update content providers therefore bypass the interception layer. Those three calls should go through it too, so that provider reads and writes can be observed and controlled like the existing call.

The class holds static methods marked @InterceptMethod. Each takes the original receiver as Object _this, casts it to android.content.ContentResolver and calls the real method. notifyChange(Uri, ContentObserver) follows that pattern now. insert, query and update have no such methods, so calls to them are probably never redirected and the wrapped app talks to providers directly. The fix is to add three static forwarders of the same form: insert(Uri, ContentValues) returning Uri, the five-argument query returning Cursor, and update(Uri, ContentValues, String, String[]) returning int. They need imports for ContentValues and Cursor.

I'm copying the existing pass-through shape rather than adding policy logic here, so this stays a thin hook point. The signatures have to match the framework overloads exactly, or the rewriter probably won't bind them. Only the five-argument query overload gets a forwarder. Other query overloads, and delete or bulkInsert, stay unintercepted unless added later. A test should check that each forwarder returns the framework's result unchanged, including a null Cursor from query.